The request code 17476, used to start member selection from the checkout fragments, is a bare number copied into each fragment and into the host activity's onActivityResult. The code should use one shared, named value, so that the sender and the receiver cannot drift apart.

Right now KSXFFragment starts its activity through getActivity().startActivityForResult with the literal 17476, and the comment above the call names that literal. The same number appears in SMXFFragment, SPXFFragment, SPXFFragment1, SPXFFragment2, JFXFFragment and JFXFFragment1. New_SYActivity matches it in onActivityResult to read "HYListbean". The number means nothing to a reader. A typo in any one copy would silently send the result to no handler, and nothing in the code would point to the cause.

I'll add REQUEST_SELECT_VIP to the existing Constant utility class. A per-class field would only spread the duplication again, and the requesters and the receiver live in different classes. I'll replace every occurrence, including the comments, and import Constant in each file. The value stays 17476, so behaviour doesn't change. The activity's other code, 12345, is out of scope. A useful check is that the activity's branch and each fragment's call resolve to the same constant.